The base `FormState` type that every fragment's `createModel(Bundle)` returns is being replaced by `ActivityController` in `eu.pelravex.base.mobilebanking.ui.base`. `InvestProfileListFragment` still declares and imports the old type, so it no longer fits the base contract. It needs to compile against the new name and keep building its `ProfileListModel` as it does today.

`InvestProfileListFragment` overrides `createModel(Bundle)` as a final method returning `FormState` and hands back a new `ProfileListModel` built from the bundle. The base `ui.base` type is now `ActivityController`, and the other fragments (notifications, settings, messages, tutorial, information, help and others) switch their return type and import the same way. So this override has to follow, or it will no longer match the overridden signature. I am changing only the import and the declared return type. The method body and the `final` modifier stay exactly as they are.

I could keep an alias, or cast at the call sites, but that would leave two names for one concept and only delay the same sweep. `ProfileListModel` probably already extends or implements the renamed type. I still need to check that, along with any other remaining `FormState` references in the project. No behaviour changes, so a full compile of the module is the real check. A quick test that `createModel` returns a `ProfileListModel` would also pin this down.